The shared boolean on SettingActivity that every row-click handler uses to flip a toggle is named fingerForced. It is used for the night, shake, equal and face-down toggles too, not only finger mode. The name misleads readers. It should describe what the flag actually holds.

Each click listener does the same few steps. CheckToggleClickListener for nightToggle, the shake, equal and face-down listeners, and SettingActivity's own onClick for rlFingerMode all point activeToggle at their toggle. They then set fingerForced to the inverse of isChecked() and pass it to setChecked. So the field only carries the new checked state of whichever toggle was just clicked. "fingerForced" suggests something about finger mode being forced, which is true of none of them. I am renaming the field to toggleChecked. I am not swapping in a local variable, because the handlers share the one field and I want behaviour to stay identical.

This is a pure rename, so the declaration in SettingActivity and every reader and writer of the field must change together. The class and inline comments that mention the old name must change as well. A project-wide search should turn up no remaining fingerForced. A simple test should check that clicking a row still inverts that toggle's checked state.